The record detail screen is written against calls with unclear one- or two-letter names, such as k(), j(), g(), a(int), adapter.e() and adView2.a()/b()/c(). The surrounding fragments are being moved onto the standard support-library Fragment, RecyclerView and AdView APIs, and this screen needs to follow so the module builds and reads consistently. The screen must behave exactly as it does now. It passes the record id through arguments, builds the same labelled rows with the same ordering and area formatting, refreshes the list, and loads, resumes, pauses and destroys the banner ad.

The fragment already declares that it extends Fragment, but the body calls methods with unclear names. Arguments are set with fragment.g(args) and read back with g().getString("key"). Resources come through k() and strings through a(R.string.…). The activity comes from j(), the list refresh from adapter.e(), and the ad lifecycle from adView2.a(request), a(), b() and c(). Other fragments in the module are being moved to the named support-library API. For example, BaseListFragment now extends Fragment and overrides onCreateView instead of a(...). These short names probably no longer resolve against the Fragment this class extends, so the screen has to move with them.

The fix is a one-for-one rename to the names whose role is clear from how each call is used. g(args) becomes setArguments and g() becomes getArguments(). k() becomes getResources(), a(int) with a string resource becomes getString, and j() becomes getActivity(). adapter.e() becomes notifyDataSetChanged(). On the ad, the call that takes the request becomes loadAd, and a(), b() and c() become resume, pause and destroy, matching the onResume, onPause and onDestroy methods that call them. I am keeping the structure as it is: the null checks on adView2, the getAdHost fallback to the activity cached in onCreate, and clearPendingLoad calling onViewCreated(null) to repopulate items. Changing any of those would be a behaviour change, not an API migration. The comments that mention the old names, the adapter.e() note and the "when j() returns null" note on getAdHost, need the same update so they stay accurate.

There are a few edge cases to keep stable. getArguments() still returns null if the fragment was built without newInstance, and the getString("key") call on it then fails just as g().getString did. I am not adding a guard here, because that would change behaviour. A null id still leaves record null and the list empty. getString and getResources both need the fragment to be attached. That matches where they are used, in onCreateView, in onViewCreated, and through clearPendingLoad after creation. getAdHost's fallback to host matters for the WildlifeDatabase and AppPreferences calls in onCreateView. Its semantics stay the same, since getActivity() returning null is exactly the case the old j() null check handled.

The row building has to come out identical. The rows are name, then state under wildlife_label, then location, notes under adventure_label, category under year_label, and finally the area joined with the unit label by String.format("%s %s", …). Each row is added only when its value is non-empty, as TextUtils.isEmpty already checks. Only the label lookup changes, from a(...) to getString(...).

Beyond this file, the sibling changes already cover RecordMapFragment, BaseListFragment and NearbyFragment. I still need to check that MaterialUtils.buildAdRequest exists under that name and that no other caller still uses the short names on these fragments. The empty line that ends up inside the onDestroy guard is harmless.

A test should check three things. First, newInstance stores the id under "key" and onCreateView reads it back through getArguments. Second, for a record with all fields set, items holds the six labelled pairs in order, with the area value ending in a space and the unit label. Third, clearPendingLoad clears and rebuilds items and notifies the adapter, so the RecyclerView shows the new rows without a new adapter. A run with a record missing some fields should confirm those rows are skipped.